The key-translation method getGLN_Key matches incoming Android key codes against bare integers such as 19, 7, 23 and 82. Nobody can tell which physical key each case handles without looking up the Android key-code table, which makes the mapping hard to review and easy to break when someone edits it. I want each case to say plainly which Android key it handles, while every key still produces exactly the same internal key number as it does today.

Today getGLN_Key switches on the raw Android key code and reassigns key to an internal number. The cases are 19 to 22, which become 12 to 15. Codes 7 to 16 become 0 to 9, 17 and 18 become 10 and 11, and 23 becomes 20. Codes 1 and 2 become 17 and 18, 4 becomes 31, and 82 becomes 30. Those raw codes are Android's values for the D-pad directions, the digits 0–9, star, pound, D-pad center, the two soft keys, back and menu. Nothing in the method says so, which is the whole problem: the logic is right but unreadable.

I'll replace each literal with the matching KeyEvent.KEYCODE_* constant: DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, 0 through 9, STAR, POUND, DPAD_CENTER, SOFT_LEFT, SOFT_RIGHT, BACK and MENU. I'm leaving the target numbers 0–31 as they are, and I'm not adding a lookup table or named constants for them. Their meaning belongs to the receiving side, and changing them is out of scope. The constants are compile-time ints, so the switch stays legal. The generated code is the same too, because each constant has exactly the value of the literal it replaces, so behaviour does not change. Key codes that match no case keep whatever happens today, probably passing through as they came in. I still need to check that android.view.KeyEvent is imported in this file, and add the import if it isn't.

A test should feed each of the listed KeyEvent codes into getGLN_Key and check the expected internal number. It should also check that an unlisted code behaves the same as before. That confirms no case was swapped while renaming.